The poll results dialog in DialogClickHandler needs to compile and behave reliably. Its answer list and each choice's answers layout are looked up as nullable views and then used directly. I want these lookups handled so the dialog builds cleanly and lists every choice with its answers. A test should confirm this through a real dialog.

In the poll-results branch, DialogClickHandler builds a dialog from R.layout.poll_results_dialog and looks up R.id.answer_list with findViewById<ViewGroup>. For each choice it inflates R.layout.poll_results_answer_container and looks up R.id.answers_layout the same way. In Kotlin those calls yield platform or nullable types, and the results are then used to add children. So the code either doesn't compile against a nullable signature or hides a possible null. Both ids are in layouts this code inflates itself, so a missing view is a layout bug. I'd rather fail at the lookup with `!!` than spread safe calls that would quietly drop answers. I'm also bringing in the DirectThreadKey import as ThreadKey, probably for code elsewhere in this file.

The test should open the dialog through a Robolectric activity with a ChoiceState of two choices. It should check that answer_list has one child per choice, with the right title, vote-count text and per-answer share. It should also check that the close button dismisses the dialog.